The player tests, and the video player activity they exercise, refer to media source types only through short, cryptic names like `A`, `I`, `v` and `x` under the `e.g.b.a.i` package. Nobody reading a test like "source() instanceof A" can tell that it means "the video has been merged with a subtitle track". We want the media source types in the activity and its tests to be referred to by their real, descriptive ExoPlayer class names. The goal is code and assertions that say what they check and stay in step with the activity's own typing.

Right now the test helper `source()` is typed as `e.g.b.a.i.x` and returns whatever the player's `c.getMediaSource()` holds. The assertions cast that result to `A`, `I` and `v` to reach fields like `mediaSources[1]`, `uri` and `dataSourceFactory`. From how they are used, `A` is the merging source that combines video with a subtitle track. `I` is the single-sample source carrying the `subtitle.srt` file, and `v` is the plain extractor source for a progressive stream. The names carry none of that, so the tests read as opaque type checks.

The activity is moving to the named ExoPlayer types. Its static `mediaSource` field becomes `MediaSource`. It builds `ExtractorMediaSource`, `HlsMediaSource`, `SsMediaSource` and `DashMediaSource` instances into a `BaseMediaSource` local, and it imports `MergingMediaSource` and `SingleSampleMediaSource`. Once that happens, the tests should use the same names. Otherwise they keep importing the old short-named classes, and the two sides can drift apart. I could leave the tests alone as long as they still compile, but that keeps them unreadable and ties them to names the activity no longer uses.

So in the tests I type `source()` as `MediaSource`. In `playsSubtitle`, the cast chain becomes `MergingMediaSource` → `mediaSources[1]` → `SingleSampleMediaSource` → `uri`. The direct-play check casts to `ExtractorMediaSource` before reading `uri` and `dataSourceFactory`. The `instanceof` checks in the subtitle-selection wait, the wrong-format rejection and the closing check after `btn_plus` name `MergingMediaSource` and `ExtractorMediaSource` directly. The `K` player import and `DatabaseHelper` stay as they are. One thing needs a look: these named classes must actually expose public `uri`, `mediaSources` and `dataSourceFactory` fields as the tests read them, since stock ExoPlayer keeps such fields private. Their constructors must also accept the handler-based arguments the activity passes.

The test behavior should not change at all. After a subtitle is chosen, the source is a merge whose second child is a single-sample source pointing at `/files/subtitle.srt`, and that file contains the expected text. Entering a line with no subtitle format shows "Wrong format" and leaves the source unmerged. A direct stream is an extractor source whose data source factory carries the Referer header "http://ref.example/". Adding a subtitle and then closing the dialog leaves an extractor source in place. The existing assertions already cover each of these, so renaming is enough.